When a guest taps a locked feature, then logs in from its locked screen, the app opens that feature, but pressing Back from it does not lead to the member's dashboard. The dashboard is left out in this case because the code assumes it is already below the locked screen. What sits below may instead be the guest's own screens. After logging in from a locked feature, Back from the feature should show the member's dashboard, with none of the guest's screens left behind.

Right now AuthenticationIntentUtils.getFeatureIntents skips the dashboard intent when isFromLockedFeature is true and returns only the feature's intent. It adds the dashboard back only if nothing else was added. AuthenticationPresenterPlugin then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the first intent only when the user is not coming from a locked feature. So in the locked-feature case the feature is started on top of whatever guest screens are still in the task. The comment "the dashboard is already below" describes a guest stack, not the member's dashboard. That is the cause.

I could keep the special case and try to keep the guest's dashboard alive, but it would be the wrong screen for a member. It is simpler to treat every entry point the same way: always put the dashboard first, put the feature on top when one resolves, and always clear the task. That makes isFromLockedFeature unused in getFeatureIntents. I keep the parameter and suppress the warning rather than change callers. If no feature name is given, or FeatureIntentHelper resolves nothing, the result is just the dashboard, the same as the old fallback. The plugin's class comment and the comment on EgymNonMMSSingInActivity.goToFeature need rewording to match.

The LockedFeaturesTest login case should check two things. First, the last started activity is FindAClass2ListActivity, and Back from it finishes it. Second, the activity started before it is Dashboard3Activity, carrying FLAG_ACTIVITY_CLEAR_TASK. Together these pin down that the guest's screens are cleared and the dashboard sits below the feature.